After signing in, the app has no way to land the user in a room. The screen that opens rooms after login needs to know which room to show, and that depends on the dialogs list, which arrives from the server only later. The user should be taken to their first room as soon as the list is available, or at once if it is already loaded.

Today ChatActivityLauncher loads dialogs and, once they are in, sets dialogsLoaded, clears loadingDialogs and posts NotificationCenter.dialogsLoaded. Nothing picks the room to open from that list. RoomOpenActivity could observe dialogsLoaded through NotificationCenter, but it would then have to check separately whether the load already finished, and work out the room itself. That is racy and duplicates the lookup. I'd rather put a one-shot listener on the launcher. When the listener is set, it fires at once if dialogsLoaded is true. Otherwise it fires right after the dialogsLoaded notification. The first room is the first DialogInfo with a negative peerId, and its id is passed as the negated value, cast to int. The listener is cleared before it is called, so if the callback sets it again, the new listener is kept and, with the dialogs loaded, told at once.

There are edge cases. If no dialog is a room, nothing is delivered and the listener stays set, so a later load can still deliver. The reset method has to drop the listener along with dialogsLoaded, so a logout doesn't leave a stale callback behind. Everything is assumed to run on the UI thread. Tests should cover three cases: delivery when the listener is set before and after the load, a single delivery only, and no delivery when there are only private chats or after a reset.